The tests for Home's latest-deals and category tabs put each tab's fragment into the tab content directly instead of going through the tab bar, so a broken tab bar would go unnoticed. They should open each tab by tapping its indicator, the way a user does.

Two behaviours also need to be pinned down. Latest deals should list winners with the most recently ended round first. Countdowns on category rows should actually run instead of sitting at "00:00:00". Without this, users see stale ordering or dead timers and the suite stays green.

Today `showTab` takes a `Fragment`, starts `HomeActivity` and replaces whatever is in `R.id.home_tab_content` with that fragment. It then calls `executePendingTransactions`. Every test in this class gets a `FragmentLatestDeal` or `FragmentClassify` instance built by hand, so the tab host, its indicators and its fragment mapping are never exercised. I want `showTab` to take an index and tap the child at that index of the tab widget, so the test reaches a tab only through the real bar.

The index mapping I'll rely on is 0 for main, 1 for latest deals, 2 for categories and 3 for profile. That matches the order the startup test walks through. The profile test's helper switches the same way with index 3. The tests need the tab host from `HomeActivity`, so I'll check that `tabHost` is reachable from the test package, and expose it there if it isn't. I'll keep the `executePendingTransactions` call after the click, because the tab host commits the fragment change asynchronously. Once the helper no longer needs them, the imports of `Fragment`, `FragmentLatestDeal` and `FragmentClassify` can go.

The latest-deals test currently proves only that a sold good's winner and title appear and that tapping the winner opens the good. I want it to show that the winner of the round that closed last is listed first. The setup is as follows:
- User 13900000002 bids on good 1's current round, which stays open.
- Good 2 is sold to 13900000003.
- The test sleeps for 5 ms so the two end times cannot collide.
- Good 1's round is then expired.

So the 13900000002 deal ended later and must come before 13900000003 on screen. Comparing their `indexOf` positions in `screen()` does that. The sleep covers the edge case where both rounds get the same timestamp and the order would be undefined. Tapping the first winner should still open `ShopDetailActivity`. If the list is currently built in insertion or ascending order, the app side will need to sort by end time, newest first. That still needs a look.

For the category rows, showing "Phone X" isn't enough. A countdown that never ticks, or is fed a bad end time, shows "00:00:00" and looks fine to the current assertions. After the row appears, I'll idle for 1500 ms and assert that the text of the `R.id.countdown` view is not "00:00:00". `findViewById` returns the first such view, which is the Phone X row in this stub data. That's enough to catch a dead timer. The later bid check, which waits for "0.10" after a bid, stays as it is.

The remaining tests change only in how they reach the tab. Paging through more than 21 deals and retrying after a failure use index 1. Listing types and goods, and the retry and message icon flow, use index 2. Their bodies stay as they are.

Together these tests pin down three things. Tapping an indicator shows the right fragment. Latest deals are ordered with the most recently ended round first. Category countdowns run. A regression in the tab bar or in either of these two behaviours should now fail here rather than slip through.